The user service client builds each endpoint address by appending a hard-coded path literal such as "/m/UserRegAdd.action" to the base API address. These literals are spread across about thirty methods, and the fallback app code "USER" is hard-coded in the same way. Changing a path, or reusing the same paths elsewhere, means hunting through the client by hand. Endpoint paths and the default app code should be defined in one place and referenced from the client. While in the file, redundant casts and dead branches in the decrypt helpers should be cleaned up without changing behaviour.

Today every public method in UserServiceClient, from addUserReg through queryUserOpenId, builds its URL the same way. It takes UserCipherConfig.USER_SERVICE_API, concatenates a string literal of the form "/m/Xxx.action", and hands the result to processEvent. The paths exist only as these scattered literals. The app-code lookup does the same with its fallback: when StringKit.isValid(appCode) is false it returns the literal "USER".

I want each path to live as a named constant in one config class in the config package, next to UserCipherConfig, and the client to reference it. The URL-building pattern stays identical, so the change is mechanical: base URL plus a constant instead of base URL plus a literal. I could also precompute full URLs, but that would couple the constants to USER_SERVICE_API's initialisation order. Keeping only the path suffix as the constant leaves that concern where it is. For the default app code I will point at UserCipherConfig.APP_ID. I need to confirm that this field exists and still holds the same value the literal held, otherwise the fallback quietly changes. The same caution applies to every new path constant. Each must match its old literal exactly, including the "/m/" prefix and the ".action" suffix, and the pairing must be correct. UserGradeLogQuery and UserScoreLogQuery are easy to swap, for example.

While touching these methods I also want to drop the explicit casts on JsonKit.toBean results, such as (UserProfileBean) and (UserAuthBean). That is only valid if toBean is generic and returns T for a Class<T> argument. I should check its signature before removing them, because with a raw Object return type the code would stop compiling. The same applies to the cast on ReturnMessageBean in processEvent.

In the AES decrypt helper, the result is built as a new String and stored in an Object. It is then tested with instanceof String and returned, with an else branch that serialises it through JsonKit.toJson. That else branch can never run, because a freshly constructed String is never null and is always a String. Returning the new String directly gives the same behaviour. In the RSA helper, a raw local Class variable holds CiphertextBean.class only to be passed on. Passing CiphertextBean.class inline removes the raw type and changes nothing. The cast on receiveMessage.getContent() stays, because getContent returns Object.

The edge cases are about keeping behaviour identical. Null or non-1 return codes still short-circuit before any parsing, and the try/catch around each toBean call stays as it is. The decrypt paths keep their input handling. Only dead code goes. Nothing else in the file needs to change. The new config class has to be created alongside this change, and the import has to be added.

A test should pin down the exact URL each client method requests. It can stub processEvent, or capture the apiUrl, and assert that it equals the base URL plus the expected "/m/…action" path for every method, so a mistyped or swapped constant is caught. A second check should confirm that the app-code fallback returns the expected default when no valid code is configured. A round-trip test of AES decrypt should confirm that the plaintext string comes back unchanged.